The code base has collected redundant casts, and they trigger "unnecessary cast" compiler and IDE warnings. In OpenBatchAction, the IBAN and BIC validator instances are created from a `Class<IbanValidator>` and a `Class<BicValidator>` and then cast again to the same type. Other places do the same thing around generic DAOs, JFace selections and OSGi service lookups. We want these warnings gone so that real problems stand out, and the code should read as clearly as its generic types already allow. Behaviour must stay the same.

In OpenBatchAction, there are two places that each build an own-bank-account IBAN validator and a BIC validator. Each one asks `controller.getFeatureManager().overrideValidator(...)` for a class, stores it in a variable typed `Class<IbanValidator>` or `Class<BicValidator>`, and calls `clazz.getDeclaredConstructor().newInstance()`. It then casts the result to `IbanValidator` or `BicValidator`. Because `Class<T>.getDeclaredConstructor()` returns `Constructor<T>`, and `newInstance()` on that returns `T`, the cast adds nothing. The compiler flags it as unnecessary, and I am fixing that warning.

The fix is to drop the casts and let the generics carry the type. I will not change the local variable types or wrap the calls in a helper, because the existing `Class<...>` declarations already give the exact type. The catch blocks stay as they are: `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` are still thrown by the same calls, and on failure the code still returns. Removing a cast that the compiler can prove is redundant cannot change what happens at run time.

The same cleanup applies elsewhere. StartupWizard casts the results of the DAO `newInstance()` calls. DomainObjectTableViewer casts `getStructuredSelection()` to `IStructuredSelection`, and that import becomes unused once the cast is gone. App casts OSGi `getServiceReferences` and `getService` results and carries a `@SuppressWarnings("unchecked")` that is no longer needed. No new test is needed. The checks are that the project compiles cleanly without these warnings and that the existing validator and batch-opening tests still pass.